The zoom plus and minus buttons break when the zoom field holds anything other than a clean "N%" value. If the user types "120" without the percent sign, or types letters, pressing either button throws an exception and nothing happens. Both buttons should cope with such text the way typing in the field already does, and still step the zoom by one percent.

Right now ZoomInAction and ZoomOutAction each read dZoom's text, cut it at indexOf("%") and pass the result to new Integer. Without a '%', indexOf returns -1 and substring throws. With non-digits before the '%', the Integer parse throws. The method's own doc comment already records both failures. It also names ZoomKeyTyped and ZoomVal as the path that tolerates them. So the fix is to stop parsing in two places and have both actions take their value from ZoomVal. I could harden the substring-and-parse code with a try/catch or an indexOf check, but that would create a third parsing rule, and it could drift from what the key handler accepts. I still need to check exactly what ZoomVal returns for empty or garbage text. That value becomes the starting point for the increment or the floor test.

The rest of each action stays as it is. ZoomInAction increments and calls MakeZoom with Zk/100, so "100%" still gives 101 and a scale of 1.01. ZoomOutAction still returns at once when Zk is below 1, before touching the scale or the text. Both write back in the "N%" form. The field comment and the doc comment should now say that the value is read through ZoomVal, and no longer warn that the substring call throws. A test should check three things. "100%" steps to 101 and to 99. Text without '%', or with letters, no longer throws. Zooming out at 0% leaves both the text and the scale unchanged.